The attachment plugin for the regularized box decides whether an employee is already regularized by comparing their status to the raw string "1040". That magic code is opaque and can drift from the shared status definitions. The check should use the shared regularization status definition so the meaning is explicit and stays consistent.

Right now RegAttachPlugin looks up the employee's status through RegProcessServiceHelper.getRegStatusByEmployee. If the status is non-empty and equals the literal "1040", it switches the view to OperationStatus.VIEW so attachments cannot be edited. The literal carries no meaning for a reader. It is the same kind of hard-coded code that other regularization plugins use for comment ids 1010 and 1020, and those are moving to RegCommentEnum. The SDK already has RegBusinessStatusEnum, so I'll compare against ALREADY_REGED.getCode() and keep the behaviour the same. This assumes that constant's code is "1040", which I still need to confirm.

I'll call equals on the enum's code and pass regularStatus as the argument. That makes a null status harmless, but I'll keep the isNotEmpty guard anyway because it also excludes the empty string. A test should cover three cases. An already-regularized status makes the view read-only. Any other status leaves it editable. A null or empty status also leaves it editable.